When bidding finishes, only the top-priced ads in the auction are used. Loaded ads that rank below that cut are dropped without being told anything. Each loaded ad that bidding does not take should be notified with status 2, so it can react instead of hanging.

At present, onAdsPicked in AdCandidate gets the price-sorted list of loaded ads and a count, and its body is empty. The ads past the first count entries are left in place and receive nothing. Failed ads already get "status 2", as the existing test checks on the failed item. A loaded ad that is simply not picked gets no status at all, so it never finds out that bidding ignored it. I plan to make the base onAdsPicked loop from index count to the end of picked and call onStatus(2) on each entry. That covers every subclass that doesn't override the method. Subclasses that do override it probably need a look, to see whether they call through to the base.

I will extend the bidding test with a fourth item, "d", which is loaded but has the lowest price, so it falls outside the picked count. The Loader needs to be created with 4 slots to fit it. The test should check that "d" gets exactly "status 2". It should also check that the picked ads are still high then low, which shows that marking the leftovers doesn't disturb the auction order. Finishing "d" before the failed item also confirms that bidding still waits for every slot before it picks.